The Order entity stores the restaurant's minimum delivery amount in a field called deliveryCharge. It exposes that value twice: through getDeliveryCharge/setDeliveryCharge and through getMinDeliveryAmount/setMinDeliveryAmount, and both pairs read and write the same field. This is misleading because the order also has a real delivery fee, the serviceCharge, which is set from the restaurant's delivery charges. Readers and callers can easily mix the two up. The value should have one name that matches what it holds. Callers such as the payment analytics "Min Order" property should use that name, and behaviour should stay as it is.

Today the Order class has a private Float deliveryCharge. It is filled from restaurant.computeMinDeliveryAmount(restaurant.getMinDeliveryAmount()) in both the pricing-update path and the builder-like path that copies restaurant data into a new order. In the EXPRESS branch it is forced to 0F, and resetCharges sets it to 0.0F. Two accessor pairs point at this one field. getDeliveryCharge/setDeliveryCharge sit near the restaurant fields. getMinDeliveryAmount/setMinDeliveryAmount sit much further down and also return and assign deliveryCharge. Meanwhile setServiceCharge(restaurant.getDeliveryCharges()) is what actually carries the restaurant's delivery charges. So the word "delivery charge" is attached to the wrong field.

The cause is purely a naming mismatch. Nothing computes wrongly, but the duplicate accessors invite bugs. Someone wanting the delivery fee would reach for getDeliveryCharge and get the minimum order threshold instead. The analytics code already shows the confusion: it labels the property "Min Order" but reads it through getDeliveryCharge.

I'll rename the field to minDeliveryAmount and delete getDeliveryCharge/setDeliveryCharge outright, leaving the existing getMinDeliveryAmount/setMinDeliveryAmount as the only accessors. I could instead keep the old pair as deprecated delegates, but that keeps the misleading name in the API and does nothing to stop new callers. The minDeliveryAmount accessors already have the right semantics, so removing the duplicates is the smaller and clearer move. The constructor parameter gets renamed too, so its position in the long argument list maps to the right concept. Its position and type stay the same, so constructor callers don't break.

Every internal use moves over. That means the EXPRESS and DEFAULT branches, resetCharges, the direct field assignment order.minDeliveryAmount in the restaurant-copy path, and the copy method that now calls order.setMinDeliveryAmount(getMinDeliveryAmount()). Outside the class, PaymentAnalyticsEvents switches its "Min Order" property to getMinDeliveryAmount. Other callers of getDeliveryCharge or setDeliveryCharge elsewhere in the project will fail to compile once the methods are gone, so I need to search for them. Each one needs a check on whether it really wanted the minimum amount or actually meant serviceCharge. A mechanical rename is wrong for a caller of the second kind.

One edge case is serialization. If Order is persisted or sent as JSON or through a bean mapper, the property name may be derived from the field or the getters. Before, both deliveryCharge and minDeliveryAmount could appear in output, because both getter pairs existed. Afterwards only minDeliveryAmount appears. Stored documents or clients that still rely on a deliveryCharge key probably need a check, and possibly a mapping alias. Whether AbstractEntity or OfferEntity declare anything touching this property also still needs a look. Null handling stays the same: the restaurant-copy path only assigns when getMinDeliveryAmount() is non-null.

Tests should pin down five things. An EXPRESS order ends with getMinDeliveryAmount() equal to 0. A non-EXPRESS order gets the value of computeMinDeliveryAmount and its type reset to DEFAULT. resetCharges zeroes the minimum amount along with serviceCharge. The copy method carries the value across. A test on the analytics event should confirm that "Min Order" reports the minimum delivery amount rather than the service charge.